The input filter in InputWatcher implements TextWatcher directly and keeps two empty callbacks, beforeTextChanged and onTextChanged, that are only there because the interface requires them. The same boilerplate probably repeats in other watchers. The class should carry only the logic it actually uses, so readers see its behaviour at once.

Today InputWatcher implements android.text.TextWatcher itself. Its beforeTextChanged and onTextChanged are empty. The real work, dropping characters matched by the SPECIAL pattern and keeping the cursor at the end, happens in the remaining override, which takes an Editable. I can base it on a shared adapter, SimpleTextWatcher in the widget package, that supplies the no-op callbacks. Then this class keeps only its constructor and the one override that matters. The TextWatcher import goes away, and Editable and EditText imports stay.

Behaviour should not change. I still need to check that SimpleTextWatcher's before/on callbacks really are empty and that it implements TextWatcher, so existing addTextChangedListener calls compile unchanged. Other watchers in the project can probably move to the same base. A test should pin that typing a special character into a watched EditText still strips it and leaves the cursor at the end.